When the add-tags-and-services screen is opened through its route instead of from the info-editing flow, it crashes right away. In that case the intent's "infoParams" extra holds a plain string from the URL rather than the parameter map. The screen should open normally either way.

Right now AddTagsAndServicesActivity casts getSerializableExtra("infoParams") straight to HashMap<String, String>. The info-editing flow puts the map into the intent, so the cast works there. When the screen is reached through the route, that extra is the URL's plain string, and the cast throws a ClassCastException before setView runs. A null extra would not throw, so the failure is specific to a value of the wrong type.

I'll read the extra as a Serializable and check it with instanceof HashMap. If it isn't a map I'll use an empty HashMap instead of null. That way later code that reads from or adds to params won't hit a null pointer, though I still need to confirm params is always used as a map further down. I prefer this to changing the route to pass a map, because every other caller stays as it is. A test should open the screen through the route with a string extra and check that it starts and shows its layout. The feed test now uses a new untagged sender for most replies, which is probably how it reaches this screen.